Two absolute endpoints in LpyService still use plain http: the qrcodeImage POST for owner QR codes and the uploadSignLog GET for door-open logs. Every other hardcoded endpoint is meant to go over https, so these two should switch to https with the same hosts, ports and paths.

These two Retrofit methods use full URLs in their annotations, so Retrofit ignores the client's base URL and uses the scheme written in the string. Whatever scheme the base URL has, qrcodeImage and uploadSignLog still go out as plain http. The fix is just the scheme in each annotation. qrcodeImage keeps its explicit port 8889 and its {opentoken} path parameter, and uploadSignLog keeps its query parameters. I'm not moving these calls onto the base URL, because they point to hosts other than the main API.

The same kind of literals exist elsewhere and are changing along with this: the getOpenDoorLog and addOwnerQrCode annotations in the other LpyService, and the addOwnerQrCode and openDoorLog constants in Api. I should search for any other remaining http literals. One open question is whether the host on 8889 actually serves TLS on that port; that needs checking against the server. A test should build requests from the interface and assert that the https scheme, the port and the expanded path all come out as expected.